The JSON adapter for PaymentRequestDetails builds the parameterized type List<PaymentRequest> through an unclear helper, h.y0, from package g.l.b.e.f.q. It should use Moshi's own public type API instead, like the sibling adapters. That keeps the adapter readable, consistent with the others, and free of a dependency on an unrelated, opaque package.

Right now PaymentRequestDetailsJsonAdapter imports h from g.l.b.e.f.q and calls h.y0(List.class, PaymentRequest.class) to get the element type for the paymentRequestList adapter. It is unclear what h is or whether y0 will stay stable, and nothing in the name says it builds a parameterized type. Moshi already provides Types.newParameterizedType for this, and the related adapters (PendingReviewJsonAdapter, ProvidersToReviewJsonAdapter, CmGenericListResponseJsonAdapter, the DTO adapters) are moving to it as well. So I swap the import and the call and leave the reader options, the annotation set and the "paymentRequestList" property name unchanged.

Reading and writing should behave exactly the same, as long as y0 really did build List<PaymentRequest>. That is probably true given the inline comment, but I still need to confirm it. A test should round-trip a PaymentRequestDetails with several requests and a count, and check that a missing or null paymentRequestList still fails the way it does today. After the change I'll also look for any remaining uses of h elsewhere.